In plan list edit mode, the delete bar shows the "delete" label, but its bin icon may be missing or may have no size. Users need a visible icon next to the label so the delete action reads clearly. The test should catch this from now on.

Today the quit test in PlanListQuitTest enters edit mode and checks that the confirm view is shown with a nonzero height. It also checks that the delete_txt label reads plan_delete. Then it ticks the first plan's check box, clicks layout_plan_delete, and waits until joined() has one entry. Nothing checks the delete_img view. So a bin with no drawable, or one laid out at zero size, would pass unnoticed. The fix for the icon itself probably lies in the layout or resources, and I still need to look at those.

I am adding the check at the point where the label is already checked. The bar is visible there, so layout has run. The check finds delete_img as an ImageView and asserts that it has a non-null drawable plus a width and height above zero. A non-null drawable alone is not enough, because a drawable with no size still shows nothing. The test needs an import for ImageView.